The composable dispatch lambda is very hard to read and maintain. Alignments, measure policies, composition locals, layout direction, view configuration, the coroutine interceptor key and combined contexts all appear under short, meaningless names such as y3.L, s30.h, q22 or xz. Even the comments have to refer to these names. Anyone changing layout or context-merging code has to work out each one first.

I want the file, and the screens that share these helpers, to use descriptive names for these concepts. Runtime behaviour must stay exactly the same, including the order in which nodes are configured and how contexts are combined.

Right now the `DispatchLambda` switch uses one holder, `y3`, for unrelated things. `y3.l` is the top-start alignment. `y3.L`, `y3.K`, `y3.M` and `y3.J` are the setters passed to `e11.b0` for the measure policy, local map, compound key hash and modifier. `y3.R` is the key used to pull the interceptor out of a context in case 12. Case 9 reads density, layout direction and view configuration through `ti2.D((lr2) locals, s30.h/n/t)`. Cases 8, 10 and 11 cast the receiver twice, through `s20` and then `lp1`. None of this tells a reader what is going on, and the comments end up explaining one unclear name in terms of another.

The plan is to give each concept the name of what it is, and to leave the call structure alone. `y3.l` becomes `Alignment.topStart`, and the four node setters become `Alignment.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The policy type becomes `BoxPolicy`, `s20.d` becomes `ComposeUiNode.Companion`, and in case 9 `p30` becomes `LocalMap`. Lookups go through `locals.findLocal(...)`, keyed by `DensityLocal.current`, `LayoutNodeLocals.layoutDirection` and `LayoutNodeLocals.viewConfiguration`. `uo1` and `s74` become `LayoutDirection` and `ViewConfiguration`. In case 12 I can use the real `kotlin.coroutines.ContinuationInterceptor` and its `Key`, which needs an import, and call the pair type `CombinedContext`. I considered only adding comments next to the short names, but the comments already do that and still read badly. Renaming the symbols makes the code explain itself.

The intermediate `(s20)` casts in cases 8 to 11 add nothing once the receiver is cast to `lp1`, so I drop them. The comment in case 11 says a wrong type still throws `ClassCastException`, and that stays true because the `lp1` cast remains. Probably `lp1` implements `s20`, but I should confirm it, so that dropping the outer cast does not change which exception fires or when. In case 9 I need to check that `findLocal` on `LocalMap` does the same lookup as `ti2.D` on `lr2`, including what it returns when a key is absent. Otherwise the `node.D != direction` comparison and the `a0`/`f0` calls could behave differently.

Ordering has to stay exactly as it is. `node.F` is assigned before any local is read, and the comment about that is rewritten to name density, layout direction and view configuration. The setters run in the same sequence around `e11.U`, after `startReusableNode` and whichever of the create or `useNode` branches runs, and `composer6.end(true)` still closes the sequence. In case 12 the interceptor still has to end up outermost. With no interceptor the result is `(element, remaining)`. When removing the interceptor leaves nothing, the result is `(interceptor, element)`. Otherwise it is `(interceptor, (element, rest))`. The `p` and `x` method names on `w80` keep their current names for now.

The same holders are used elsewhere. `PerfilScreenKt` assigns `y3.t` and the four `y3` setters to locals and calls `s20.d.getClass()`, so it has to move to `Alignment.horizontalStart`, the `Alignment.set*` names and `ComposeUiNode.Companion` together with this file. There are probably more callers of `y3`, `s30` and `s20.d`, and I'll need to search for all of them. Otherwise some screens will stop compiling, or will point at a holder that no longer has those members.

For tests, a Box-style composable rendered through case 7 should produce the same layout node configuration as before: the same policy, locals, key hash and modifier. Case 9 should be exercised with a layout direction change and with no change, to check that the parent-or-invalidate and `z0` walk only happens on a real change. Case 12 deserves direct unit tests for the three interceptor placements, plus the case where `remaining` is empty and `element` is returned unchanged.